SelectionManager exposes three names that all answer the same question: inSelectionMode, isInSelectionMode and isSelectionMode. Callers mix them, which makes the API confusing to read. The redundant inSelectionMode should go away, and the album adapters and tests should all use one consistent name.

SelectionManager has inSelectionMode() and isSelectionMode(), and both just forward to isInSelectionMode(). AbstractAlbumAdapter calls inSelectionMode() in isInSelectionMode(), where a null check guards it, and again in the item-binding code that sets selected state and selection mode. SelectAlbumAdapter also calls it in both its click and long-press handlers, and SelectionManagerTest asserts on it. Nothing changes in behaviour. The goal is only to drop an alias. isInSelectionMode() is the real method and matches the adapter's own isInSelectionMode(), so every call site moves to it.

The cleanup could go further and also drop isSelectionMode(). I am leaving it alone for now, because it may still have callers I haven't checked, so that needs a separate look. Once inSelectionMode() is deleted, any caller I miss will fail to compile, so the build confirms the rename is complete. The existing test already fixes the behaviour I care about: after select and then deselect of the same item, the manager is still in selection mode. It only needs the new method name.